The snow wallpaper should survive its surface being destroyed and created again, even in quick succession, and paint the scene once the surface is back. Today the painting stops or breaks in that case. Particles should also stop using a type after it is removed: when they wrap to the top, they should take one of the types that are still there.

Today the engine creates its PaintThread once, in the constructor, and onSurfaceCreated calls start on it. A Thread can be started only once, so a second onSurfaceCreated after a destroy would try to start a thread that has already ended. When a thread is TERMINATED I create a fresh PaintThread in onSurfaceCreated and carry over the preview flag. There is a race as well. mRunState is only set to true at the top of run, so a stopPainting that arrives before run begins gets overwritten and the loop keeps going. I set mRunState in the constructor instead, so an early stop ends the loop. While in there I also make stop reset mTimeSpentInPause.

In ParticleEngine, removeType recomputes the type sizes but never resets the max and min before the loop, so the old extremes stay. I reset them first. Wrapping particles pick their next type from mTypeIDs, which still holds the removed ID, so I rebuild that array when it exists. The speedAdjust value of -1 must count as no adjustment. A stripeCount of -1 must give at least one stripe, because zero stripes makes the division throw. The tests destroy and create the surface twice and check that the background colour is painted. They also remove type 3, move the clock on, and check that no particle that wrapped still has type 3.